In FeeDueDetailsFragment, the two helpers that build table cells, getElementTextView and getElementAmountTextView, name their local TextView `mtextview10`. The name is misleading. The `m` prefix usually marks a member field, and the trailing number suggests one of a numbered series, but it is just a fresh local view. I'd like these helpers to read clearly, with the local named for what it is. The rendered table must not change in any way: same layout params, text size, font, color, gravity and padding.

Both helpers create a new TextView from `context` and give it TableRow.LayoutParams with width 0, height MATCH_PARENT and the given weight. They set the text, size 16, mLatoFont, black from R.color.black, center gravity and padding of 10, 5, 10, 5, then return it. The local in both is called `mtextview10`. That name is unclear. It reads like a field because of the `m` prefix, which matches real fields such as mLatoFont, and the "10" carries no meaning. Someone reading the method could easily think it touches shared state.

The fix is a pure rename to `textView` inside each method. The variable is method-scoped and returned right away, so nothing outside depends on its name, and no callers or other code need to change. I'm keeping the two methods separate even though their bodies are identical. Merging them, or having getElementAmountTextView delegate to getElementTextView, would be a tidy follow-up, but it changes structure. The amount variant may also be meant to diverge later, for example with different gravity for numbers. Keeping this to naming makes it trivially safe to review.

Behavior is unchanged, so the existing comment about zero width and weight-based splitting stays as it is. I need to make sure every use of the old name in each method is replaced, since a leftover would fail to compile. A test could build each helper with some text and weight and check the returned view's text, size, gravity, padding and layout-param weight. Those values should be the same before and after.